The confirm-phone-call analytics middleware reports its output as a flow of anything instead of a flow of ConfirmPhoneCallEffect. That stops it from being passed where a typed effect middleware for this screen is expected. The wiring should type-check without casts.

ConfirmPhoneCallAnalyticsMiddlewareLambda implements (Flow<ConfirmPhoneCallEffect>, Flow<ConfirmPhoneCallState>) -> Flow<*>. It logs each effect in onEach and then calls emptyFlatMap. Judging by the name, emptyFlatMap emits nothing downstream, so the output's element type has no runtime meaning. The star type still matters at compile time. The module wiring now imports this lambda alongside confirmPhoneCallMiddleware and a Middleware type. Those probably expect effects in and effects out with a concrete effect type, and a Flow<*> result won't fit that slot.

The smallest fix is to narrow both the supertype and the invoke signature to Flow<ConfirmPhoneCallEffect>. I'd rather not wrap the lambda or cast at the call site, and I don't want to widen the shared signature back to star types. The sibling middlewares (StartRateLookupTransform, RateOrderDraftFlowLambda, enterSmsMiddleware and others) are being aligned to the same effect/state shape, so this keeps them consistent.

I still need to confirm that emptyFlatMap's return type can be inferred as Flow<ConfirmPhoneCallEffect>. If it can't, the call needs an explicit type argument. Behaviour shouldn't change: effects are still handled one at a time and in order. A test should check two things: each effect triggers its analytics call, and the returned flow emits nothing.